The image-saving helper in ImageUtils builds its background pipeline through unclear, opaque names. These include a `j_2.s1` factory, `h6`/`h4` calls with `cc.b.d()` and `ub.a_2.b()`, and an `a_2` subscriber. Nobody reading it can tell which thread does the work or where the toast runs. It should read as plain RxJava 2 while keeping the same behaviour: the save happens off the main thread, and the callbacks run on the main thread.

Right now `saveBitmapToMedia` creates a flowable with `j_2.s1`, using an emitter that writes the bitmap through the ContentResolver. It then emits an empty string and completes under `BackpressureStrategy.ERROR`. After that it chains `h6(cc.b.d())`, `h4(ub.a_2.b())` and `f6(new a_2<Object>())`. From the call shape these are probably subscribeOn with a background scheduler, observeOn with the main-thread scheduler, and subscribeWith a disposable subscriber. `onNext` shows the toast, which only makes sense on the main thread.

I'll swap these for `Flowable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSubscriber<Object>())`. The `a_2` import becomes `DisposableSubscriber`, and `rb.j_2` becomes `io.reactivex.Flowable`. I'll keep the emitter body and the backpressure strategy exactly as they are. I'm writing the scheduler classes fully qualified rather than adding imports, which matches the other image view models getting the same treatment. RecentUtils imports them instead, so the style differs a little, but either works. The `t1.e_2` import still needs a look. A test should check that the ContentResolver write runs off the main thread, and that the toast and the listener fire on the main thread after completion.